There is no test for a paid Soda Cash sale where the client chooses an email receipt and the POS operator then declines it on their own dialog. In that case the client's receipt choice should close too, and neither the email nor the paper selection should remain set.

Existing tests in ClientTest cover the client choosing a receipt type. Afterward they check HomeActivity.isPaperSelected and the email on HomeActivity.printReceiptDialog. No test covers the POS side turning the receipt off. When payBySodaCashForReceipt("Email") runs, probably more than one dialog containing R.id.et_mail is showing. I pick the POS one as the single AlertDialog whose positive button is visible. The client's dialog probably hides that button, but I still need to confirm this so the selection is unambiguous.

The test clicks the POS dialog's negative button. It then waits with TestSupport.waitUntil until no et_mail dialog is showing, which proves the client's choice closed as well. Last, it asserts that isEmailSelected and isPaperSelected are both false. I use waitUntil rather than an immediate check because the dismissal may be posted asynchronously. If the test fails, the dismissal or flag-reset logic in HomeActivity will need a fix, and I'll look at that code next.